Every loader that reads a resource stream has to remember to close it. Each one currently carries its own finally block, and these blocks are repeated boilerplate that differ slightly from one loader to the next. Opening a resource should hand back something callers never need to close, so the loaders can simply read and be done.

In loadSheet, MenuItem declares stream outside the try and starts it as null. A finally block closes the stream if it is non-null and swallows any IOException from the close. SceneLoader, CollisionMap and SpriteTableLoader each carry a near-identical finally. This is only needed because openStream returns the raw getResourceAsStream stream. I'm changing openStream to read the whole block through readBlock and return a ByteArrayInputStream, which holds no resources, so closing it is unnecessary. To avoid recursion, readBlock must open the classpath stream directly. Its own close path still needs a look.

With that in place, loadSheet can declare stream inside the try and drop the finally. Reads and the null return on IOException work as before. One edge case is a missing resource. openStream returns null, the DataInputStream wraps null, and the first readShort probably throws a NullPointerException rather than an IOException. A test should pin down that a normal sheet still loads and that a missing id behaves as it did before.